Input cards crash when an option's "label" is present in the JSON but set to null. This happens both while filtering options as the user types and while restoring a preselected option. Such options should still work, being skipped in filtering or carrying no label, instead of throwing.

In the filter, the guard checks `obj.get("label") != null && obj.get("label").getAsString() != null`. Gson returns a JsonNull element rather than Java null when a key maps to null, so the first check passes. Then `getAsString()` on JsonNull throws instead of returning null, which means the second check can never protect anything. The same problem hits the code that restores a preselected option: it builds a `Message.RespondedMessage.Value` from `opt.get("label").getAsString()` with no null check at all.

The fix is to test `isJsonNull()` in the filter, so null-label options are skipped. When building the selected value, I pass a Java null label in that case. The sibling fix in ChoiceAdapter does the same by passing its already-null-checked `label`. A missing "label" key would still throw at that second spot, and `value` gets no check either, so those probably need a look. A test should feed an option with `"label": null` to both the filter and the selected-option path and confirm nothing throws.